The table-creation code in the SQLite helper's onCreate stores the CREATE TABLE statement in a single-use local variable before executing it. Small cleanup wanted: inline such throwaway temporaries so the code reads more directly, keeping the schema and behaviour exactly the same.

Right now onCreate builds the CREATE TABLE string into str_sql and then passes it to db.execSQL on the next line. The variable is used nowhere else, so it only adds noise. I pass the concatenated string straight to execSQL instead. The SQL text itself has to stay character-for-character identical: the table name from TABLE_NAME, sn as varchar(40) PRIMARY KEY, and the time, wk, istmk and phone columns with their current lengths. Any drift would change the schema for new installs while old databases keep the old one. The comment about onCreate running only when the database is first created, and about duplicate sn inserts failing, stays as it is.

The same pattern shows up in the JSON utility, where a char array is declared null, assigned from Hex.encodeHex and then wrapped in a String. I collapse that into one expression too. Nothing behavioural changes, so a test only needs to check that a fresh database still gets the same columns and primary key.